Screens built on MvpActivity currently run initEvent before initData, so listeners set up in initEvent cannot rely on anything initData prepares, such as adapters, lists or fields. The setup order should let event wiring use the data that initialization has already produced.

Right now onCreate in MvpActivity sets the layout, binds ButterKnife, creates the presenter and attaches the view, then calls initView, initEvent and initData in that order. A subclass that wires a click or scroll listener against something built in initData, like an adapter or a loaded field, finds it still null when initEvent runs. The simplest fix is to swap the two calls so initData comes before initEvent, and to update the class Javadoc so the documented order matches and says why. I prefer this to pushing event wiring into initData or adding another hook, because the existing three-step contract stays the same and only the order changes.

Subclasses that depended on the old order, for example an initData that fires a callback which initEvent was meant to register first, need a look. BaseActivity and any other screen base classes probably should follow the same order, and that still needs checking. A test should confirm that initData is invoked before initEvent.